Three test classes each carry their own private helper that walks a view tree and returns the text view showing an exact string. The copies are named `find`, `withText` and `viewWithText`, and they differ slightly in return type and loop shape. They all do the same job. Keeping them in sync is busywork, and anyone writing a new test has to copy one of them again. There should be a single shared helper on the common test base that every test can call. The behaviour of the existing tests should stay the same.

Today HelpTest has a static `find(View, String)` that returns the first TextView under a view whose text equals the argument, or null. PersonTest has a private `withText` that does the same but returns a TextView. DynamicTest has `viewWithText`, which returns a View. All three recurse depth-first through ViewGroup children and compare `getText().toString()` with `equals`. The only cause of the duplication is that each test class grew its own copy. All of them extend AppTestBase, which already hosts shared view helpers such as `visibleTexts`.

I'll put one public static `viewWithText(View root, String text)` on AppTestBase that returns a View, with the loop folded into a single `for` guarded by `root instanceof ViewGroup`. Then I'll delete all three local copies. I'm keeping the name `viewWithText` because DynamicTest already calls it by that name, so its call sites won't change. A View return type is enough for the HelpTest callers, which only call `performClick`. It is also enough for PersonTest, which uses `performClick` and `getParent()`. Both exist on View, so the helper's result needs no cast. `withText` returned TextView, and the only thing lost is that static type, which no caller relies on. The `withText` javadoc said "visible", but that method never checked visibility, so the shared one doesn't either and its doc says so honestly.

Other changes follow from this. In HelpTest, the three `find(swipe(...), "删除")` calls become `viewWithText`. In PersonTest, the `withText(list, ...)` calls are renamed the same way. Once their helpers are gone, HelpTest, PersonTest and DynamicTest no longer need the `android.view.ViewGroup` import, so it goes. TextView imports stay, because other code in those classes probably still uses them. No new test is needed. The existing swipe-delete and person-list tests exercise the helper and should pass unchanged, and that shows the refactor kept the behaviour.